After a successful login, the login code screen starts the loading screen and closes itself one second later. Each time this runs, it leaves behind a background thread that is never released. The screen should still close after the delay without leaving any thread behind.

Right now the method that starts LoadingMainActivity calls Schedulers.newThread().createWorker() and schedules finish() on that worker after 1 second. Nothing keeps the worker, so nothing can ever dispose it. A newThread worker owns its own executor thread, and that thread probably stays alive until the worker is disposed. So every login that reaches this path leaks a thread, and the thread may also keep the Runnable, and through it the activity, reachable.

My fix is to keep the worker in a final local Scheduler.Worker and call finishWorker.dispose() inside the Runnable once finish() has run. Disposing from inside its own task is the simplest option here: there is no field to track and no lifecycle hook to add. finish() itself, the 1-second delay and the loading intent all stay as they are. I also need the io.reactivex.Scheduler import. A test or manual check should confirm the screen still closes after about a second and that the worker's thread is gone afterwards.